The USB reader code no longer builds against the reworked ReadCardManager, whose SDK handle is now reached through a getter call rather than a property. UsbHidDevice must also be reachable through a getInstance() call from Kotlin code as well as through its instance property, so the USB reading path keeps working.

When the USB device initialises successfully, UsbHidDevice reports ININ_OK to initListener. It then takes the activity from MmkvManager.context, builds a ReadCardManager and reads nSdk as a property to call usbOpenReadCard(). ReadCardManager now hands out the SDK through getNSdk(), so this call site has to change. The serial-port manager has the same problem at its call sites. The early returns stay as they are: if the context reference is gone or there is no SDK, nothing is started.

Some callers, probably ones written against the older accessor, call UsbHidDevice.getInstance(). I could drop the property and keep only a function, but Kotlin code that reads instance would then break. So I keep the property and add getInstance() next to it. The property's default JVM getter would also be named getInstance and clash with the new function, so I give the getter @JvmName("instance"). A Robolectric test should build ReadCardManager and run readCardInit on the USB type without a device. It should check that the init failure codes come back and that nothing crashes.